The received-share screen keeps the file chosen for a copy in a fragment-wide field, though it only matters while the copy request is being built. This stray state makes the fragment harder to reason about. Tidy it so the chosen file stays local to the copy step, with copy behaving as before.

Right now ReceivedShareFragment holds copyTempFile as an instance field. In the copy path it shows the copy progress dialog, takes selectedBeans.get(0) into that field, calls setIdPath on it, and then sends either copyCloudFolder or a file copy using its ID path and the destination's file ID. The field is assigned there and read straight after, so it probably does not need to outlive that block. It also sits next to deleteShareTempFile, which probably does need to survive between calls.

My plan is to drop the field and declare copyTempFile as a local inside that block, keeping the same name so the lines that follow stay the same. Before I do, I'll search the rest of the fragment for other uses of copyTempFile, for example in a copy-result callback or handler. If there are any, they would break or would need the value passed to them instead. A test should check that copying a selected folder and copying a selected file still send the rebuilt ID path and the destination file ID.